Course pages can now be reached with IDs that may be missing. Examples are the web page's "Phone" bridge and the new note and comment tabs, where termCourseId, studentChooseId and actId arrive as nullable strings. The chapter list, video info, read info and SMS-code requests still demand non-null values, so callers have to force-unwrap and can crash. These requests should accept absent values and let the server answer.

The Retrofit interface declares the query parameters of getChapterActList, getVideoActInfo, getReadActInfo and getSmsCode as non-null String. The values come from Bundle arguments and intent extras, which Kotlin sees as String?. Any caller has to use !! or a default before calling, and a missing extra becomes a crash on the client instead of an error response. The fix is to widen these parameters to String?. Retrofit leaves a null @Query out of the URL, so the request still goes out and the server's code/msg comes back through ErrorMessage. The alternative of substituting empty strings at each call site would spread guessing across callers.

The same widening has to run through RemoteDataSource (login, getUserToken, getChapterActList, getVideoActInfo and the rest), or the nullability stops at that layer. getChapterActList returns List<ChapterBean?>?, so the data source should map it with orEmpty().filterNotNull(). Otherwise ResultData<List<ChapterBean>> would not type-check. getVideoActInfo's data is already VideoInfoBean?, so its result type becomes ResultData<VideoInfoBean?>. Consumers of that result probably need a look for null handling. A test should check that a null actId produces a request without that query key and that a null chapter list comes back as an empty Success.